The video play control view still resolves its drawables, strings, colours and dimensions through the old ResourceUtils helper from the common util package. The rest of the codebase is moving to the shared ResourceUtil helper in app.util3, and this view should follow. The goal is one resource helper across the app, so that callers stop depending on the old class and it can eventually go away. Nothing visible should change: the play-state selector, cover watermarks, the minute/second time text, and the control panel's height and background in fullscreen and normal mode must look exactly as they do now.

Today VideoPlayControlView imports com.netease.yanxuan.common.util.ResourceUtils and uses it in four places. It sets the play/pause selector on the PlayStateSwitcher. It supplies the two watermark drawables passed to ImageLoader.loadImage for the cover. It fetches the detail_video_time_format string that PriceFormatter.format fills with minute and second. And updateControlBackground uses it to pick a 61dp or 48dp panel height plus either a gradient drawable or a flat black_alpha30 ColorDrawable. The class doesn't need anything new. It just relies on a helper the project is replacing with app.util3.ResourceUtil, which other classes like TangramHomeSuperFreeTrialHolder, SuccessivePreviewActivity and SplashVideoPlayer are switching to as well.

The simplest route is to change the import and rename each call, keeping the method names getDrawable, getString, getColor and getDimensionPixelSize. I could instead write a local wrapper, or call getResources() on the view's Context directly. A local wrapper would scatter another indirection. The Context approach would change how resources get resolved and break consistency with the other migrated files. A straight swap keeps the class readable and matches the rest of the migration. No other imports in this file need to move. ScreenUtils, PriceFormatter and ImageLoader stay in their current packages.

The risk is in behaviour parity. I'm assuming ResourceUtil exposes the same signatures and semantics as the old helper. That is probably true, since the other migrated files call the same method names, including getDimen and a formatted getString. Still, I need to check that getDimensionPixelSize rounds the same way, because the panel height depends on it. I also need to check that getDrawable returns a fresh, mutable drawable each time. The selector is a stateful drawable, and the watermark drawables are handed to the image loader. If a shared instance came back where a new one did before, state changes could leak between views. The ColorDrawable built from getColor(R.color.black_alpha30) should keep its alpha.

Once this file and the others compile against ResourceUtil, I'll search for any remaining ResourceUtils references before the old class can be deleted. For verification, the useful checks are these. The formatted duration should read the same for a given millisecond value, since minute is duration / 60000 and second is duration / 1000 % 60. The control panel should get the 61dp height and gradient in fullscreen and the 48dp height and flat colour otherwise. And the switcher should still show the correct state drawable.